The activities and dialogs in the app still cast every findViewById result by hand, for example (TextView) and (Button). The casts are redundant noise and the IDE flags each one. The view lookups in initTitleBarViews across the settings screens, ILightSettingsActivity among them, should read without the explicit casts. Behaviour must not change.

In ILightSettingsActivity, initTitleBarViews looks up submitButton, roomText, subgroupText, findText and the four power text views, and casts each result explicitly to Button or TextView. On current SDKs findViewById is probably generic, taking its return type from the assignment target. If so, the casts add nothing and only clutter the code. The same pattern appears in many sibling activities and in a dialog. I'll drop the casts everywhere in one pass so the codebase stays consistent, rather than fixing one file and leaving the rest to trip the lint again.

The fields keep their declared types, so compile-time typing is unchanged. At runtime a mismatched view type would still fail with a ClassCastException on assignment, just as it did before. The rest of the method stays as it is: the title, the advance-button visibility logic and showTitleBarActionText. I should confirm the compile SDK really has the generic signature. If the Button or TextView imports are left unused anywhere, they need cleaning up. No new test is needed beyond checking that the project builds and these screens still open and bind their views.